Registration requests are wrongly rejected as incomplete whenever a user types the text "null" into a field, for example a name or email that contains that word. Only fields that are truly unset should make the request fail validation.

Today `nullValidator` in `ReqRegisterSingleton` turns `instance` into a string with `toString()` and returns null if that string contains "null". That catches unset properties, because the data-class-style output prints them as null. But it also catches any typed value containing those four letters, so a legitimate entry like a surname that includes "null" blocks registration. The fix is to check the actual field values, not the rendered text.

I'll read the declared fields of `ReqRegister` by reflection, skip static ones such as companion constants, make each accessible, and reject only if some value is actually null. I could name each property by hand, but reflection keeps following the model when fields are added. Fields that are not null but still hold a placeholder will now pass, so it's probably worth checking how `ReqRegister` initializes them. Tests should cover a field whose value contains "null", which must validate, and one truly null field, which must make the method return null.